Two problems in the form adapter. When a user types into a text field and presses the keyboard's send action, the submit runs before the typed text reaches the field's value, so the submit sees stale data. Also, a date-style field with a pending focus request reopens its dialog every time its row is rebound, not just once. Both should behave as the user expects.

In the text-field binding, field.value is only updated from editRow in the focus-change listener. The editor action handler for IME_ACTION_SEND calls field.submitAction.apply(null) directly. The field usually still has focus at that moment, so the text being typed has not reached the model, and anything reading field.value or getValues() during submit sees the old value. I will copy editRow.getText().toString() into field.value just before calling submitAction. I am not moving the copy into a text watcher, because the existing comment says the model is only synced at set points, and adding the send action as one more point keeps that rule. I will reword the comment so it names both points.

In the dialog-field binding, performClick fires whenever field.isFocusRequested is true, and nothing clears the flag. Each rebind, for example after notifyDataSetChanged or after scrolling, opens another dialog. I will treat the request as used up by clearing the flag before performClick. A test should check that submit sees the typed value and that a rebound row opens no second dialog.